When the personal consultation page rebuilds its view without the fragment being destroyed, for example on returning from the back stack, it keeps old broadcast receivers registered. Refresh and badge broadcasts then run more than once, and the old receivers leak. Each broadcast should be handled exactly once.

In onViewCreated, the fragment creates a new refreshReceiver and a new noticeNumReceiver and registers both on getActivity(). The comment says they are unregistered in onDestroy, not onDestroyView. onViewCreated runs every time the view is rebuilt, but onDestroy runs once per fragment instance. After a rebuild, the earlier receivers stay registered, so every matching broadcast reaches each copy. Only the newest object is left in the field, so the one unregister in onDestroy misses the older ones, and they leak along with the views they capture.

The smallest fix is to unregister any existing receiver through context before replacing it. context is probably the same activity object that onAttach stores, and the sibling fragments rely on this too, but that still needs a check here. Between rebuilds the old receiver is always still registered, so the unregister call should not hit an unregistered receiver. I leave the onDestroy cleanup as it is. A test should rebuild the view, send one refresh broadcast, and check that it is handled only once.